The coroutine classes declare their locals with unclear types: the unit value as u6.n_2 and the suspension marker as z6.a_2. These should read as the standard kotlin.Unit and a plain Object, matching the other coroutine classes. Behaviour must not change.

Today SendRequestCoroutine.invoke builds a fresh instance through create and stores u6.n_2.a in a local typed u6.n_2. It calls invokeSuspend with that value and returns it. invokeSuspend stores z6.a_2.COROUTINE_SUSPENDED in a local typed z6.a_2, calls j1.c_2.f0, then calls deleteReel on the api. The marker local seems never read afterwards. The only goal is to make these declared types readable. I type the unit local as kotlin.Unit, because that is the value invoke hands back. I widen the marker local to Object, which always holds whatever COROUTINE_SUSPENDED is.

The same two-line edit goes into every similar class, including the final marker in SaveChatSettings. Assigning u6.n_2.a to kotlin.Unit only compiles if that field is really a kotlin.Unit, so I still need to check its declaration. I should not add a cast to force it. The build should pin this down. A test should confirm invoke still returns the same unit instance and that deleteReel is still called once with this.request.id.